The activity that shows a child's linked parents is full of noise that the IDE and lint flag as redundant. It casts every `findViewById` result, calls `toString()` on values that are already strings, casts to float where the arithmetic is already float, and checks the SDK level for the task colour inside code that only runs on Lollipop or later. The warnings hide real problems and make the long parent-handling code harder to read. I want this class cleaned up so it compiles without these redundancy warnings, with behaviour unchanged. Sibling activities are getting the same treatment.

In `onCreate` the activity looks up its buttons and text views with explicit casts, such as `(Button) findViewById(R.id.p1btn)`. It does the same for `alertDialog.findViewById(android.R.id.message)` in each confirmation dialog. It splits the parent-details string on `$` and `*`, then calls `toString()` on the resulting `String` elements before storing them in `p1mobno`, `p2cstatus`, `parent2id` and the shared preferences. It works out the screen size with `(float) width / (float) dm.density` and wraps `Math.min` in another float cast. When it sets the task description colour, it picks `R.color.Statusbarcolor1` or falls back to `Color.BLUE` depending on whether the SDK is at least Lollipop.

All of these are redundant. `findViewById` on `Activity` and `Dialog` is generic, so the target type is inferred from the assignment. Dividing an `int` by the float `dm.density` already yields a float, and `Math.min` of two floats returns a float. `split` returns `String[]`, so `toString()` on an element returns that same string. The colour ternary sits right after `window.setStatusBarColor` and just before `setTaskDescription`, and both need Lollipop. The surrounding block is therefore probably already guarded for that level, which makes the `Color.BLUE` branch unreachable. I still need to confirm the enclosing guard before I drop the check.

I am removing the redundancy rather than suppressing the warnings or keeping the casts "for clarity". The casts add nothing, because a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. Suppression would also hide any future warning that is real. For the colour, I am keeping the same resource lookup and dropping only the ternary. I am not restructuring the version check, because that would change more than this cleanup needs.

Edge cases are few, because every change should compile to equivalent bytecode. The generic `findViewById` relies on a compile SDK of at least 26, which the sibling activities getting the same edits probably already assume. I will confirm it in the build config. The `screenInches > 599.0f` threshold and the choice between landscape and portrait stay the same, since the division gives the same float. The `"No records"` branch and the one-parent and two-parent branches keep their logic, and only the expressions inside them get shorter. `getColor(int)` without a theme is still deprecated, but that is a separate cleanup and I am leaving it alone.

Nothing else in this class has to change with these edits. The same pattern is being cleaned up in the parent map activity and the sign-up activity, where `result.toString()` on a string and the `(long)` casts on int-multiplied intervals are also being dropped. I will keep the style consistent across them. One cast I should leave where it appears is the one in the sign-up screen on `signInButton.getChildAt(0)`. `getChildAt` is not generic and returns a `View`, so that cast is required.

Testing mostly means confirming that nothing moves. The project should build with these lint warnings gone from this file. A manual or instrumented pass should confirm that the parent rows still show email and mobile, that the preferences `parentone` and `parentsecond` hold the same values (including `pnotwo` when there is one parent), that the dialogs still pick up the Roboto typeface, and that the task colour matches `Statusbarcolor1` on Lollipop and above.